AddWorkBookFirstActivity checks in three places that all checked classes belong to the same grade before it goes on, such as before opening the album picker. Each place repeats the same inline logic for taking the grade part of a class name: the first six characters, or the whole name if it is shorter. Only one place explains the rule in a comment. The duplication makes the rule easy to change in one place and miss in the others. The wanted outcome is one shared definition of "grade of a class name", with behaviour and toast messages unchanged.

Right now three handlers in this activity loop over reqAddWorkClasses from index 1. Each one compares the previous class with the current one. Each loop pulls getBaseClassName for both classes and takes substring(0, Math.min(6, length)). If the two prefixes differ, it shows a toast that joins both full names with "和" and the not_same_grade string, then returns. One of these handlers ends by starting ImageSelectorActivty for REQUEST_CHOOSE_PHOTO_FROM_ALBUM. The second loop is in the same handler, or close to it. The third is deeper in the file, in a more nested block. The comment explaining the six-character rule sits only above the first loop.

The problem is not a bug in behaviour. The grade rule is written three times. If someone changes the prefix length or the way a grade is found in one place, the other two silently disagree. Users would then get different answers to "same grade?" depending on which button they press. The rule belongs in one place, documented once.

I'll pull the prefix logic into a private static helper that takes a class name and returns its grade part, moving the existing comment onto it as Javadoc. Each loop then calls the helper on the two base class names. The first loop keeps a one-line comment pointing to the helper. I'm not folding the whole loop and toast into a shared validation method. The three copies return from different handlers, and a shared method would need to report failure back to each caller. That is a larger change than the duplication calls for, and it is easy to get the control flow wrong. Keeping the helper static and pure also makes it easy to test directly.

The edge cases come along unchanged. Names shorter than six characters are compared whole, because Math.min guards the substring. An empty name gives an empty grade. A null base class name would throw a NullPointerException, just as it does today. I'm not adding a null check here, since that would change behaviour. Whether names can be null still needs a look upstream. Java counts characters in UTF-16 units, so a name made of Chinese characters is cut at six characters, exactly as before. The toast still uses the full names, not the grades, so the message text stays the same. No other file refers to this logic, so nothing outside the activity changes.

A test should pin down the helper's contract. A name longer than six characters gives its first six. A name of exactly six gives itself. A shorter name gives itself unchanged. An empty string gives an empty string. Two names that share a six-character prefix but differ later count as the same grade. Names that differ within the first six do not. At the activity level, checking two classes of different grades should still show the same toast and stop before the album picker starts.